Several MediaProxy wrappers use parameter names and Javadoc that describe something other than what the values are. playSpeaker is documented as setting volume and mute from a speaker ID and an enable flag, but it is passed an audio file path and a loop flag. setMicState and setSpeakerState name their flag as a "mute". videoCapture calls its values brightness and contrast. Callers are being misled, so the names and docs should match what each value means, with no change in behavior.

Every one of these methods in MediaProxy only passes its arguments straight through to mConference, so nothing runs differently. The trouble is only the naming. playSpeaker(speakerId, bEnable) carries a Javadoc about adjusting volume and mute, but the values are really a file path to play and a flag for playing it in a loop. setMicState(bMicMute) and setSpeakerState(bSpeakerMute) use a mute-style name for a flag the signature work treats as bEnable. I still need to check IConference to confirm the polarity, because if it means enable, the old name flips its sense for anyone reading the call site. videoCapture(brightness, contrast) sends its values to setCaptureHW, whose name points to width and height.

I'm only renaming parameters and rewriting the Javadoc. I'm not changing the method names, since callers use those and renaming them would ripple outward. The subclasses should follow the same vocabulary: in MediaProxy_TV_LG, capture becomes camera, isScrop/source becomes bHwEnable/protocol in createOutStream, and mCurrentID becomes mid in upVideo. Its logic stays the same, including treating a bitrate below 10 as 0. Since nothing changes at runtime, the check is just that everything compiles and that existing tests of the delegation still pass.